The user list screens mishandle paging. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and users silently miss entries. Separately, every user list fragment saves and restores its page position under the same cached key. Two lists with different paths (for example followers and following) overwrite each other's saved page, and a restored list can resume from another list's position. Each list should track only the pages it has actually received, and each should restore its own position independently.

Right now loadNextPage bumps `page` before it sends the UserListRequest, and handleLoadMoreResponse just appends the items. If the request fails or never comes back, `page` still points past the data we actually have. The next scroll then asks for the page after that, so one page is skipped for good. The fix is to treat `page` as "the last page received". loadNextPage will request `page + 1` and use `page + 1` for the cache key. handleLoadMoreResponse will increment `page` before calling appendItems. loadPage already resets `page` to 1 and requests that page, so it stays consistent with the new meaning. I'll reword its comment so it no longer claims load-more increments before requesting.

A retry counter or a rollback in a failure callback would also work, but I'd have to check how ListResponseCallback routes failures. Only moving the counter on success is simpler and can't drift. One edge case: if the user triggers load-more twice before the first response arrives, both calls ask for the same next page. Whether RefreshableListFragment guards against that still needs a look.

For state, onCreate reads from BundleCache with the fixed key "LIST_USR_FRGMT", and onSaveInstanceState writes to that same key. Every UserListFragment instance therefore shares one slot. I'll build the key by appending `path`. That means `path` has to be read from the arguments before the getBundleIfProvided call. Today the lookup happens first, so I need to move it below the path assignment. The key in onSaveInstanceState has to match exactly. If `path` is null, the key becomes "LIST_USR_FRGMT" followed by "null". That is odd but still consistent between save and restore.

Tests should check four things. A failed next-page request leaves `page` unchanged, and the retry asks for the same page. A successful one advances `page` by exactly one. Two fragments with different paths save and restore separate page values. A fresh loadPage resets to page 1.